ChannelStatus picks the DBS status response by comparing the incoming message type against a bare 1284. The comment repeats that number. Readers cannot tell what 1284 means, and it can drift from the DBS channel test's own definition. The check should name the DBS channel test message type instead, with identical behaviour.

Right now the response factory in ChannelStatus does three things. It returns a plain ChannelStatus when the type equals ChannelTest.MessageType_Channel_Test. It returns a DBSChannelStatus when the type equals the literal 1284. Any other type falls through and also gets a plain ChannelStatus. The standard test branch already uses a named constant, so only the DBS branch still hard-codes its value. The sensible home for that name is the DBS request class, DBSChannelTest, as MessageType_DBS_Channel_Test. Putting a private constant in ChannelStatus would just duplicate the definition in a second place.

This is part of a wider sweep. OVTTLVMessage.create and getStatebyControlType are being moved off literals onto named class constants in the same way, with getStatebyControlType's return values coming from UserState in dbobject.vod. I need to add the DBSChannelTest import. I also need to confirm that the constant is declared in DBSChannelTest, since it is the class this code will reference, and that it equals 1284, so the dispatch does not change. The comment gets reworded so it no longer names the number. A test should feed a 1284-typed message and assert that a DBSChannelStatus comes back. It should also feed the standard and an unmatched type and assert that each gets a plain ChannelStatus.